A remote app that has been associated with a connection cannot be deleted while that mapping exists, and that is intended. The problem is that deleting the connection itself should release the app, so the administrator can then delete it normally. Otherwise a removed connection can leave an app that is stuck and cannot be cleaned up. Deleting the last connection that used an app should make the app deletable again.

The existing test for mapped remote apps checks that Paint cannot be deleted while mapped: a bulk delete that includes it returns "amp.remoteApp.deleted.partially", and Paint's reference name still exists afterwards. Nothing checks what happens once the connection behind that mapping is gone. The guard is probably based on an association between app and connection that removing a connection does not clear. If so, the guard keeps refusing the delete because of a connection that no longer exists. I still need to look at the DELETE_CONNECTIONS path and at how deleteRemoteApp decides that an app is in use. Then I can either clean up the association when the connection is deleted or have the check ignore rows that point at deleted resources. Cleaning up on delete keeps the data consistent, so I prefer that.

For the test, I keep the whole JSONObject returned by rdp for win2, not just its account ID, because DELETE_CONNECTIONS takes RESOURCE_IDS and the test also needs the "resource ID". After the existing assertions, the test deletes that connection, checks that IS_SUCCESS is returned, and then expects deleteRemoteApp for Paint to report "amp.remoteApp.deleted" rather than the partial message. This assumes Paint's mapping is to win2, which I should confirm in the earlier part of the test.